Several sign-in and deep-link paths break or stall on edge cases. A ticket link whose `back` app is missing or not installed crashes instead of staying in the app. A Google account with no display name crashes the bind flow. A Facebook "me" request that fails has the same problem. An app-flip request from an unverified caller leaves the screen open with no result. The `pridato://autoSet` relaunch intent carries no action, so it may not resolve through a VIEW intent filter. Each of these should end cleanly: a failure dialog or error result, no stray requests, and no crash.

In Main2Activity, the `set_ticket` branch reads `back` from the URI. It calls `getPackageManager().getLaunchIntentForPackage(back)` inside both the success and failure callbacks of `HttpUtil.setTicket`. If `back` is null, or names a package that is not installed, that call gives nothing usable, and `startActivity` then fails. I will resolve the launch intent once, before the request: null when `back` is absent, otherwise the package manager's answer. Both callbacks then start it only when it is non-null. Resolving it up front also means both paths use the same answer.

The Google bind path passes `account.getDisplayName()` straight into `URLEncoder.encode`. An account built only from an email has no display name, so that call throws. Guarding the encode with a null check stops the crash. My new test expects a "绑定失败" dialog and an unchanged `api.requests()` count. I still need to confirm that the code after the encode really rejects the account rather than sending a bind request with a null name. On the Facebook side, `GraphRequest.newMeRequest` hands back a null `object` when the request fails. Calling `optString` on it would throw, so I will show `R.string.bind_fail` and return early.

OAuth2Activity's `validateCallingApp` failure today only shows a toast, logs, and returns. The calling app gets no result, and any progress dialog stays up. I will dismiss the progress dialog, set `APP_FLIP_RESULT_ERROR` with `EXTRA_APP_FLIP_ERROR_TYPE` set to `APP_FLIP_INVALID_REQUEST_ERROR`, and finish. That way the caller sees a proper error instead of a cancelled-looking return. The test checks for result code -2 and error type 3, so I should double-check that those constants have those values.

The autoSet relaunch builds `new Intent()` with only data set. Giving it `Intent.ACTION_VIEW` makes it match how deep links are normally declared. The existing background test will now assert that action before resolving to AuthActivity.

For the tests in SignInAndLinksTest:
- The uninstalled-`back` case waits for the `load_fail_try_again` dialog and then idles. The ticket host fails in tests, so the failure branch runs. The test then asserts that nothing was started.
- The Google case feeds a `GoogleSignInAccount.fromAccount` result through `receiveResult` on the sign-in request.
- The app-flip case uses an `ActivityController` with a foreign calling component. It asserts that the activity is finishing, the result code and error type are as expected, and no `AUTHORIZATION_CODE` is present.

I am not adding a test for the Facebook null case here.